In the supplier, work order and traceable source file pickers, a search that returns nothing leaves the rows from the previous search on screen. The user can then pick an entry that no longer matches what they typed. When a new search comes back empty, each of these pickers should clear the list and show the "暂无数据" empty state. The same fix is needed in all three.

Each of the three view models (ChooseSupplierViewModel, ChooseWorkOrderViewModel and ChooseTraceableSourceFileViewModel) only writes mList when rows arrive, and mPageNum advances only then. When the result is empty, the code just checks isEmptyData() to decide whether to show the status layout. A fresh search that finds nothing therefore leaves mList holding the old rows. isEmptyData() probably looks at what is already loaded, so the empty status never appears either. The fix is to set mList to an empty list when an empty result comes back with mPageNum == 1, which means it is the first page of a search. I keep the existing status check after that line, so once the list is cleared the empty state shows.

I limit the clearing to page 1 so that an empty loadMore page does not wipe out rows already shown. mPageNum stays unchanged on empty pages, so a page 1 check only catches a fresh search. I still need to confirm that each search resets mPageNum to 1. A test in PickersTest should cover all three pickers: seed a record, search for it and see it listed, then search for something absent. The old row should disappear and a visible "暂无数据" should appear.